The folder list builder spells out fully qualified names such as app.passwords.ui2.EntryIdKey and app.passwords.ui2.ItemKeyAtIndex where it builds the lazy list. That noise makes the code harder to read. Use the short names instead, like the rest of the UI code, without changing any behaviour.

In FolderListBuilder, the lazy column gets an optional parent row and then one item per folder. The key selector and the index-based key are built with fully qualified class names, while the neighbouring ItemContentType and EntryGroupContent are written short. Nothing is broken; it only reads inconsistently. The same clutter shows up in PasswordFormItems, LazyListLambda, ShareLambda, PasscodeDialogLambda and AppUiHelpers, so I am cleaning those up together.

Dropping the prefix only compiles if each short name resolves to the same class. Where the class sits in the file's own package, that holds without an import. Elsewhere I need an explicit import, as AppUiHelpers and PasscodeDialogLambda get. I should also confirm that no same-named class from another imported package would take over. Codes 15 and 17, the size read once from folderList, and the items call all stay untouched, so nothing new needs testing. A clean build plus the existing folder-list behaviour is the check.